The group header decoration overrides and calls RecyclerView members by short, unclear names (`a`, `state.e()`, `parent.f(view)`) that are not part of the public support-library API. It should hook into the normal drawing pass so group headers are actually drawn over the list.

Right now `GroupHeaderDecoration` declares `a(Canvas, RecyclerView, RecyclerView.State)` and calls `super.a`. It reads the item count through `state.e()` and each child's adapter position through `parent.f(view)`. None of these names are on the public `RecyclerView.ItemDecoration`, `RecyclerView` or `RecyclerView.State` API. So the method probably either fails to resolve or is never called as a decoration callback, and no headers get drawn. The same unclear names appear in the sibling decorations and layout managers, so they need the same treatment.

I'll make this an `onDrawOver` override that calls `super.onDrawOver`, because headers should paint on top of the children. I still need to check that `GroupDecorationBase` has a matching `onDrawOver`. `state.e()` becomes `state.getItemCount()`, which keeps `size` bounding the lookahead at `pos + 1`. `parent.f(view)` becomes `getChildAdapterPosition(view)`. The loop logic stays as it is. It is worth checking how `getGroupName` handles a -1 position during animations. A test should check that a header is drawn exactly where the group name changes between adjacent visible children.